The data handlers that extend BaseRequest use misleading method names. The method that wipes a handler's table is called "enqueue", and the method that persists a list is called "verify". Callers and maintainers misread what these calls do. The names should say plainly that one clears stored data and the other saves it.

In PeriodDataHandler, the override named enqueue calls deleteAll on the period DAO and ignores its params. The override named verify logs and stores the list, replacing existing keys. Neither name matches the behaviour. Every other handler except GlucoseHistory, whose enqueue calls remove(params) when given a non-null first param, has the same pattern: a DAO deleteAll, or a stub, behind enqueue, and an insertOrReplaceInTx, or a stub, behind verify. The misnaming therefore comes from the BaseRequest contract itself, not from this one class. I am renaming the abstract methods to clear and save, not adding wrapper aliases. Aliases would keep the confusing names alive and double the surface.

The rename has to land everywhere at once. BaseRequest's abstract declarations change, along with every override (Glucose, UpdateGlucose, HSUpdateDeviceStatus, Liquids, QaLiquidType, InsulinAdvice, TestStrip, QaHistory, HisAdvice, TodayAdvice, GlucoseAdvice, GlucoseHistory, Period) and every call site. The call sites probably still need a search. Bodies and return values stay as they are, including the stubs that return false or true. A test should pin down two things for PeriodDataHandler: clear empties the table regardless of params, and save with a non-empty list stores rows and returns true.